A relic embedded in a chestplate is granted to the player as a marked copy in the matching curios slot. Right now that copy can be pulled out of its slot. On the next reconcile the mod grants it again, so the player ends up with a duplicate relic. The copy should stay locked in its slot so that duplication is impossible.

Today, reconcile runs on the server at the end of a player tick, every 20 ticks. It grants a marked curios copy for each relic embedded in worn equipment. Nothing stops anyone from removing that copy from the curios slot. When it is taken out, the bookkeeping no longer finds a marked copy in the slot, so the next reconcile grants a new one. The player keeps the extracted stack and also gets a fresh copy. I could try to notice removals inside reconcile and reclaim the stack. That is awkward, though, because by then the item may already sit in the inventory, on the ground, or in a container.

Blocking the removal at its source is simpler. Curios posts CurioCanUnequipEvent, and I can subscribe next to the tick handler and set the result to DENY whenever isMarked matches the stack. Only marked copies are affected, so normal curios still unequip as before. A test should embed a ring in the chest slot and call CuriosApi.takeOut on "ring" slot 0. It should assert that the returned stack is empty, then tick a second and assert that exactly one marked ring exists.